The new-visit form has several problems. After choosing a different province in the area picker, the county wheel lists the first city's counties several times over, once per city in that province. When the form's view is rebuilt, the province, city and county wheels show every entry twice. Editing name, phone, ID card or address in the edit screen does not send the value back into the form. The picker callbacks must also match the current wheel callback interfaces. Registering a patient needs correct area and field data, so all of this should work.

The fragment's anonymous wheel callbacks still use the old method names: onDateChanged and onDateConfirmed for the birthday wheel, onConfirmed for the gender and area wheels, and an overridden onProvinceChanged on AreaWheelCallback. The callback interfaces now use onItemSelected and onConfirm, and AreaWheelCallback reports provinces through onProvinceSelected. So I rename the overrides to match. For the area callback, onProvinceSelected is currently an empty body. If I only renamed methods, picking a province would quietly stop refreshing the city and county wheels. I therefore have onProvinceSelected call onProvinceChanged, which stays as a plain method with no @Override. The callback also has to implement onItemSelected, and I leave that empty with a note that the area wheels report through their province, city and district methods. I still need to check that the picker actually calls onProvinceSelected when the province wheel settles.

onProvinceChanged has a real bug of its own. The loop that fills countyNames and countyCodes from getCities().get(0) sits inside the loop over cities. The first city's counties are therefore appended once for every city in the province, and a province with N cities gets N copies. The fix is to run the city loop on its own and then fill the counties once from city 0. I considered reading the counties of whichever city the wheel currently shows. But the method resets both cityPicker and countyPicker to index 0 right afterwards, so city 0 is the correct source. Its comment also claims all three lists are cleared, when provinceNames is never touched, so I reword it.

initAreaData only appends, and its javadoc even says so. initView runs again each time the view is rebuilt, for example when the fragment comes back from the back stack. Each run adds another full set of province names plus the first city and county entries on top of the old ones. Clearing provinceNames, cityNames, countyNames and countyCodes at the top of the non-null branch makes each run start fresh. The lists are owned by the fragment and the wheels read them in place, so clearing and refilling them is enough and no new adapter is needed. The javadoc gets updated to match.

For the text fields, the else branches for name, phone, ID card and address open EditItemActivity with plain startActivity, so any value the user types is lost. I switch these to startActivityForResult with request codes 100, 105, 104 and 107. These codes have to agree with whatever onActivityResult and EditItemActivity expect. I haven't confirmed that the fragment's onActivityResult handles all four, or that the other branch of each if uses the same codes, so both still need a look before I rely on them.

There are edge cases to keep in mind. The first-city county fill assumes every province has at least one city, which initAreaData already states as a precondition; a province with zero cities would still fail on get(0). The future-date check and the " 00:00:00" suffix in the birthday onConfirm are not touched. Neither is the way the gender code is derived from the displayed text.

A test should pin down several things. Opening the area picker, selecting a province with several cities, and checking that countyNames equals that province's first city's counties exactly once. Rebuilding the view and checking that provinceNames keeps the same size. Opening the edit screen from the name field, handing a result back through the test base's result helper, and checking that the form shows the new text.